The image pickers no longer reliably get the Luban compression step: the compress-engine lambda handed to the picture selector builder does not resolve cleanly to the engine type we mean. Every picker in the app should keep compressing selected images through `lubanUse`, exactly as before.

In this post-edit screen, the selector chain passes a bare trailing lambda to `setCompressEngine`, which forwards `context`, `source` and `call` to `lubanUse`. Kotlin has to infer which functional interface that lambda converts to. If the builder probably accepts more than one compress-engine style, that inference becomes ambiguous or lands on the wrong one, so the code no longer cleanly means "use this Luban engine". I can name the interface explicitly with a `CompressEngine { ... }` SAM constructor and import it from the library's engine package. That removes the guesswork and leaves the lambda body and `lubanUse` untouched. Writing an `object : CompressEngine` would work too, but it adds noise for no gain. Switching to another engine API would change how compression behaves.

The same chain appears in several other activities, an adapter and a dialog action, so all of them need the same wrapping and import, or the build stays broken. Result handling stays as it is, and the comment says a null or empty result still leaves the grid unchanged. A check should confirm that the project compiles, that choosing images in multiple-selection mode still runs through `lubanUse`, and that the compressed media reach `onResult`.